The ad manager keeps a per-ad counter, stored in preferences under "heli_key_" plus the package name. It goes up every time a cached ad is handed to the callback, and once it reaches refreshRate a fresh random ad is fetched. The public field holding this counter is named as if it counted clicks, which misleads anyone reading or using it. The name should say that it counts showings, and nothing about the behaviour should change.

In loadAds the counter is reset to 0, then read from preferences for the first cached ad. If it is at or above refreshRate, requestRandomAd runs. Otherwise the ads go to callback.onAdsLoaded, and then the stored value is incremented and written back. No click is involved anywhere. The value is raised only after an ad is passed to the callback, so the field actually tracks how many times an ad has been served. The comments around it already talk about "served" and "showing", so only the identifier lags behind.

The cleanest fix is a plain rename to showCount. I keep the field public and keep its type, and I leave the preference keys and the refreshRate comparison untouched. Keeping the "heli_key_" prefix matters, because counts already stored on devices must still be read after an update. Since the field is public and other classes write to it directly, the rename reaches beyond this file. InterAdHandler reads it, increments it and compares it, and RandomAdHandler sets it after resetting the stored count to 0. Its comments mention the field by name and need updating too. Any other code that touches the field still needs a look, so the project compiles without the old name.

Because behaviour should not change, a test should fix the counting. A cached ad with a stored count below refreshRate is delivered and its count rises by one. At refreshRate, a random ad is requested. After a refresh, the stored count is back at 0.